The account-screen tests leave two user-visible behaviours unchecked. The logout confirmation dialog should show only its two buttons, since the third button belongs to a different use of the dialog. The advanced settings test covers units and first weekday, but not the sleep sensitivity choice. That screen should hold a single selection, so picking one level checks it and unchecks the other. Regressions in either place would currently pass unnoticed.

The logout test in AccountJobsTest clicks ll_logout, takes the latest dialog, confirms with tv_remove_yes, and checks that the app returns to StartpageActivity with no user id stored. Nothing checks which buttons the dialog shows. The dialog layout probably has a third button, tv_other_but, that other callers use, so I want to assert that it is not shown here. I check isShown rather than visibility because it also catches a hidden parent. A short comment will say the third button appears only when a caller has a job for it.

The advanced settings test already moves through units and first weekday. I'm extending it to open rl_advansetting_sleepsensitivity, move to the next screen, and tap lv_border_item2. Then I assert that ck2_sleep_sensitivity is checked and ck1_sleep_sensitivity is not. This pins down both the selection and the exclusive behaviour. The test name needs to cover the new scope. I'm not asserting on stored sensitivity values, because I haven't confirmed which store holds them yet. That is worth a look before I tighten the test further.